The dark "tech" colour palette is declared under two spellings at once: capitalised names such as TechAccent and TechTextPrimary, and lower-case aliases such as techAccent that point at the same values. The aliases need explicit JVM getter renames to avoid a clash. Composables across the app use both spellings, which is confusing and adds boilerplate. We want a single set of names for the palette and the shared colour scheme, in the lower-camel style Kotlin uses for top-level values. Every screen, dialog, chart and icon tint must keep exactly the colours it has today.

At present the palette file defines each colour twice. There are ten capitalised vals: TechDeepBlue, TechCardBg, TechAccent, TechTextPrimary, TechTextSecondary, TechGridColor, TechAlertRed, TechAlertOrange, TechAlertYellow and TechNeonGreen. Each has a lower-case twin carrying a @get:JvmName("…Alias") annotation, because both spellings would otherwise compile to the same getter name. The dark scheme, TechColorScheme, is built from the capitalised set. The shared UI helpers in this file all read the capitalised names. These are TechSettingItem, techTextFieldColors, TechEmptyState, MiniThresholdChart, InteractiveChart and LineSelectionDialog.

The problem is mostly about naming hygiene and maintenance. Two names for one value invites drift, and the alias trick only exists to work around the JVM getter collision. Top-level non-const vals in Kotlin conventionally use lowerCamelCase, so the lower-case spelling is the one to keep. I will make techDeepBlue and the other nine the real declarations, holding the same hex values. I will rename the scheme to techColorScheme and drop the JvmName aliases entirely.

One alternative is to keep the capitalised names and delete the aliases instead. That would leave the palette against the style convention, which is probably why the lower-case aliases were added in the first place. Another option is to mark the values const. That is not possible for Color instances, so plain vals stay. Keeping both spellings with a deprecation is unnecessary inside a single app module, since every caller can be updated together.

In this file the update is mechanical, with no behaviour changes. In TechSettingItem, the title and subtitle Text colours move to techTextPrimary and techTextSecondary. The OutlinedTextFieldDefaults.colors call in techTextFieldColors swaps all seven entries to the matching lower-case names. MiniThresholdChart's bar colours become techNeonGreen, techAlertYellow and techAlertRed. In InteractiveChart, the baseline uses techGridColor, the L2 and L3 dashed lines and labels use techAlertOrange and techAlertRed, and the selection line, circle and mileage label use techTextSecondary and techAccent. LineSelectionDialog's container, title, empty-state text, line entries and cancel button change the same way. The chart thresholds, padding, text sizes and dash pattern stay untouched.

Beyond this file, the other call sites need the same rename. These include the settings icons and dialog contents, and the mapping screen rows, chips and dialogs. Anywhere that applies TechColorScheme in a MaterialTheme also needs updating. I still need to search the whole project for any remaining "Tech" followed by an upper-case letter, and for TechColorScheme. Any leftover reference becomes a compile error once the capitalised vals are gone, so the build itself catches missed spots. One edge case is worth a look: composables named TechSettingItem or TechEmptyState also start with "Tech". They are functions, not palette values, and must not be renamed by an overly broad search-and-replace.

Little here is suited to unit testing, since the change is a rename. What matters is that the ten colours keep their exact ARGB values and that techColorScheme maps primary, onPrimary, background, onBackground, surface, surfaceContainerHigh, onSurface and onSurfaceVariant to the same palette entries as before. A small test asserting those values would pin down that the consolidation did not shift any colour. A clean compile confirms no reference to the old names survives.